The generated binding classes, including the order-tracking adapter binding, fetch the default binding component through an opaque call, `androidx.databinding.g.a()`. The doc comment on the deprecated overloads repeats that name. Readers cannot tell what is passed, and the convenience `inflate` and `bind` overloads are hard to follow. They should clearly name the data binding library's default-component accessor, consistently across every binding class.

Today the three convenience overloads of `AdapterOrderTrackingBinding` pass `androidx.databinding.g.a()` as the binding component: `inflate` with root and attach flag, `inflate` with only an inflater, and `bind(View)`. They forward it to the overloads that take a component. It is unclear what `g.a()` is, and the javadoc on the deprecated overloads says "pass g.a() in its place." I will point all three calls at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and update that comment to match.

I keep the fully qualified name instead of adding an import. That matches how the call is already written and keeps each edit to one line. The deprecated overloads that take a plain Object stay as they are.

The same opaque call sits in many sibling bindings: `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding`, `ItemBrandsBinding` and others. All of them need the identical substitution so the project compiles against one accessor. Any remaining reference to `g.a()` elsewhere still needs a search.

A test should inflate and bind through each no-component overload. It should check that the result is a non-null binding of the right type, the same as with an explicit component.